When ChannelInfoRes is serialized, the history field is not written through the same composite encoder as the other fields. The channel info response should encode history (element 5) alongside lyrics, mediaId and the rest, so the output is consistent and decodes back correctly.

In ChannelInfoResSerializer, the history element is written inside a guard. The guard asks the encoder whether defaults should be encoded (c.g(descriptor)), or whether history differs from its default. Every other element goes through c, the composite encoder opened for this descriptor, with calls such as c.o for lyrics and c.u for mediaId. History alone calls A on app.resultreceiver, which is unrelated to this encoding session. That call doesn't belong in the structure being built. The fix is to call c.A with the same descriptor, index 5, the lazy childSerializers[5] serializer and the value.

PlaylistResSerializer has the same misrouted call for its track field and needs the same correction. Related model classes are also renaming $childSerializers to childSerializers and typing these arrays as th.h_2[]. The references here should probably still be checked against those declarations. A test should round-trip a ChannelInfoRes with a non-default history and confirm the value comes back. It should also check that a default history is omitted unless defaults are encoded, and that when it is omitted the decoder leaves history null with mask bit 0x20 unset.